Two test classes, InvestTest and SecurityTest, each carry their own private copy of the helper that calls the stub server directly and checks for a code 0 reply. The copies have already drifted: one sends a charset in the Content-Type header and the other does not. Tests should share one helper so stub calls behave the same everywhere.

Right now InvestTest and SecurityTest each define a private static post(path, keysAndValues...). Each builds a JSONObject from alternating keys and values, opens an HttpURLConnection to stub.baseUrl() plus the path, writes the body as UTF-8, parses the reply, asserts that code is 0, and returns "data". They differ only in the header. InvestTest sends "application/json; charset=utf-8" and SecurityTest sends plain "application/json". Both classes extend AppTestCase, which already reaches stub, so the natural home for the helper is a protected static method there. I'll keep the charset form, because the body is always written as UTF-8 and the header should say so.

After the move, each test class drops its copy and the HttpURLConnection and URL imports. SecurityTest also drops its StandardCharsets import. InvestTest probably still uses StandardCharsets elsewhere, so that import stays. AppTestCase gains the java.net, StandardCharsets and JSONObject imports. It also needs assertEquals in scope, which still needs a look. Existing callers keep the same signature, so no call site changes. The test classes then just need to compile and pass as before.